About a dozen activities and fragments each repeat the same Android-version check before registering a broadcast receiver as not exported. The copies could drift apart. Receiver registration should behave the same on every screen, with the version handling kept in one place.

Right now onCreate in ExposureChangeActivity branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On newer versions it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. CutOutEditActivity, DoubleExposureActivity, ClipboardActivity, EditImageActivity, BeautyActivity, SpiralActivity, AdjustLegActivity, PrimeActivity and both FilterListFragment classes repeat that same if/else. A change to the threshold or the flags would have to be made in every copy.

I'll move the branch into one static helper, AppConfig.registerReceiver(context, receiver, filter, flags). Each caller then becomes a single line that still passes RECEIVER_NOT_EXPORTED. The fragments pass getActivity(), because that is the context they register on now. I prefer this to a shared base class because the callers extend AppCompatActivity, BaseCommonActivity, BaseEditFragment or BaseCommonFragment, so one helper reaches all of them. Once a file no longer needs the android.os.Build import, I remove it. In this file it may still be used elsewhere, so that needs a look. Unregistering in onDestroy stays as it is. A test should check that each receiver still gets its in-app broadcasts, such as change_bg_icon here, on API levels both below and at or above O.